Every screen builds its server requests from its own hard-coded copy of the backend address, so pointing the app at another server means editing many activities. The big-pictures list also builds a bad query on pull-to-refresh: it adds a "lastts" parameter twice. Requests should come from one configurable base address, and each list request should carry exactly one "lastts".

Today `fetchDataFromServer` in DatoutieActivity starts the URL with a literal server address, and the same literal appears in the picture, video, homepage, settings and login screens. I am moving that base to a shared `Constants.kCyrotoAPI` in the misc package so one edit retargets the app. Tests can then build expected URLs from the base, such as `Constants.kCyrotoBaseURL` plus a page path. This screen needs the import plus the one-line swap.

While I'm in this method I'm fixing its query logic. When `bPullFromStart` is true it appends "lastts=0". A separate `if` then runs regardless and appends either "lastts=" plus the timestamp or the fallback in the `else`, which the comment says starts from 0. So a pull from the start produces two lastts values run together. Chaining the timestamp check as an `else if` makes the three cases exclusive. A pull from the start always asks for 0, even when a timestamp is held. A test should check the request URL for a refresh and for a load-more with a non-empty timestamp, expecting exactly one lastts in each.